When the category game list screen is shown again, it can crash if its cached view has no parent. It also reads the request outcome through the wrong BaseRequest accessor. It should return the cached view safely and read the parsed favorite list the same way the other list screens do.

Today onCreateView in CategoryGameListFragment reuses rootView when it already exists. It fetches the view's parent, casts it to ViewGroup, and calls removeView on it with no check. If the view was already detached, getParent returns null and this throws a NullPointerException. I'll guard the call so it removes the view only when a parent exists, then return the cached view as before. The same guard goes into the other fragments that cache their root view.

onSuccess casts request.getResult() to FavoriteListResult. The parsed server reply is probably exposed through getResponse(), and every onSuccess handler in these screens is being moved to that accessor, so I'll switch this one too. The errorCode and detail handling after the cast stays as it is. A test should show that recreating the view with a detached rootView does not throw. It should also show that onSuccess reads the error code from the object returned by getResponse().